Several job-test bases each reset Butterknife's static click guard with their own reflective hook, and some also reset the app's upload client in different ways. Every job test should start with clicks enabled and a fresh upload setup, defined once, not copied per class.

Today SocialJobTestBase has a @Before, armClicks, that looks up butterknife.internal.DebouncingOnClickListener by name and sets its static enabled field to true. BabyJobTest and MatronTestBase do the same with their own methods, and BabyJobTest also runs it @After. Separately, FeedBackListActivityTest, ProfileActivityTest and another BabyJobTest null NetService.sInstance, while MatronTestBase only nulls the ossClient of aliUpload. The cause is shared: the guard is re-armed by a post that is lost when a view goes away or a test ends first, and the upload client keeps the first server's address. Each copy differs slightly, so behaviour depends on which base a test extends.

All of these classes extend JobTestBase, so I plan to keep a single guard reset and upload reset there and delete the local copies. Doing it in one base, not through a JUnit rule added to each class, means no subclass can forget it. Before deleting, I need to check every caller. MatronTestBase.click still calls enableClicks() directly, so the shared method probably has to keep that name and stay visible to subclasses. SocialJobTestBase.tap also probably relies on the guard being armed. I also need to decide whether the shared reset runs @After as well, as BabyJobTest's did. Nulling sInstance is the broader reset and covers the ossClient case. A test should show that a test following one that ended right after a click still registers its first click, and that an upload goes to the current test's server rather than an earlier one.